Tests can't yet get to the home screen the way a real user does: through the launcher, past the intro tour, logging in, choosing a business by name, and then choosing a printer. Without that full path, nothing checks that choosing a restaurant business opens the restaurant's home and records a logged-in restaurant. That start-up flow needs coverage.

The AppRun helper already sets ANDROID_ID and can dump a screen's texts. Other helpers such as next, click, find and waitUntil probably exist as well. But no single call takes a test from SplashActivity to HomeActivity. I'll add one that takes a business name and a printer name. It marks the intro as done in MyPreferences so the launcher skips the tour, then fills in the login fields with the data file's merchant credentials and clicks btnLogin. From there it waits on the started activity, picks the business by its visible label and presses "Done". It then waits for the printer screen, picks the printer and presses "Done" again.

Driving the flow by visible text, instead of seeding preferences directly, keeps the real flow under test. The async steps need waits. Login goes to the network, and the business list appears only later, so I wait until the label can be found. After the printer step, the launcher is passed over with one next(), and the following activity is home. A test should assert that "Alrovik Kitchen" with "Mobile" yields a HomeActivity and a non-null logged-in restaurant.